The customer-service plugin keeps its own float-ball config class, apart from the one the host SDK uses for the same data. Reading the stored float data should give the SDK's shared float config model, so the plugin and SDK agree on a single type for the float ball.

Today getFloatData in YFYPluginSharePreferenceManager reads the JSON stored under KEY_FLOAT_DATA and returns null if it is empty. Otherwise it builds a plugin-local YFYPluginFloatConfig and fills icon, left_icon, right_icon and more from the JSON. The float manager needs a FloatConfig from the SDK's opensdk model package, including getIcon and getUrl. So the preference reader should build and return that type directly rather than a parallel class that would need converting. I swap the import and the return and construction type. I keep the setters the same, assuming FloatConfig has the same setIcon, setLeft_icon and setRight_icon methods; I still need to confirm that for every field set further down.

The empty-string and parse paths stay as they are. Any other callers of getFloatData, and any remaining uses of YFYPluginFloatConfig, need a look, since they probably must move to FloatConfig as well. A test should store sample JSON and check that each field lands on the returned FloatConfig. It should also check that null comes back when nothing is stored.